Some screens, such as device settings, upgrade and door-lock setup, need a few facts about the current device that DataCenter cannot give them today. They need a fallback device type, a shared connection description, the upgrade state recorded for each SDK user, and whether a shared device is barred from changing its password.

DataCenter already holds the current deviceType and can look up an SDBDeviceInfo with findDeviceInfo, but callers have nothing to ask for these derived facts. getDefaultDevType can simply return the current deviceType, because that is the sensible fallback when a device's own type is unknown. The connection description should be a single ConnectInfo owned by DataCenter and created once, so the device settings code fills in the connect type on the same object that others read. Upgrade state is keyed by SDK user id and goes in a plain map. I am only adding a setter for now, and its readers still need a look.

The restricted check follows the pattern AccountPermission uses. A device that is not in the list is not restricted, and neither is one that is not shared. Only a shared device that lacks the modify-password permission counts. Tests should cover the unknown, own, shared-with-permission and shared-without-permission cases.